Touching or dragging on the side letter index bar sometimes selects the letter below the one under the finger. Once the touch passes the middle of a row, the next letter is reported. Each letter's full row should select that letter, so the jump matches what the user sees.

Right now the touch handler turns event.y into a row with ((event.y - mBarPadding) / letterHeight).roundToInt(), then clamps the result to 0..26. Rounding treats each letter's row as centred on its top edge. So the lower half of the 'B' row, for example y 140 with padding 60 and letterHeight 30 giving 2.67, rounds up to 3 and selects 'C'. Every letter's hit area is shifted half a row upward. Row i actually spans from mBarPadding + i·letterHeight to the next multiple, so the index I want is the floor of that quotient.

I'll use toInt(). It truncates toward zero. That equals floor for non-negative values, and negative values end up 0 either way. For y slightly above the padding, -0.3 truncates to 0 rather than -1, which the existing clamp would handle anyway. The upper clamp still catches touches below the last row. I also need to update the inline comment so its worked example reads 2, 'B'.

A test should pin down a few cases. The y = 140 case should give index 2. Exact row boundaries should map to the lower row. y below the padding should give 0, and a y far past the bottom should give 26. The listener should fire only when the index changes.